The Firebase messaging service does not compile against the Firebase Messaging and AndroidX NotificationCompat libraries the app builds with. It calls single-letter methods such as `f()`, `e()`, `a()` and `b()` on `RemoteMessage`, its notification, the notification builder and the big-text and big-picture styles, and those libraries have no such methods. Because of this the app cannot be built or launched, so push notifications can't be checked. The service should compile and behave as it is meant to: read the incoming title, body, image and data, and post the notification.

The trouble sits in two places in this service. `onMessageReceived` reads the incoming message through `remoteMessage.f()` and `remoteMessage.e()`, and reads the notification part through `a()`, `b()` and `c()`. `sendNotification` then drives `NotificationCompat.Builder` and both styles through calls like `mBuilder.e(...)`, `mBuilder.a(...)`, `inboxStyle.a(...)`, `b.b(...)` and `mBuilder.a()`. Other calls in the same method, such as `setLargeIcon` and `setStyle`, already use the public names. These short names don't resolve against the current libraries, so the file stops the build. Why they look like this is unclear, and that question doesn't need an answer for this fix.

The fix is to replace each call with the public API method that does the same job. I work out which one from the argument types and from how each result is used. `f()` is null-checked and then asked for text and an image, so it is `getNotification()`. `e()` has `size()` and `get("image-url")` called on it, so it is `getData()`. On the notification, the first argument passed to `sendNotification` is the body and the second is the title, which makes `a()` `getBody()`, `c()` `getTitle()`, and `b()`, the nullable check before the download, `getImageUrl()`.

The builder calls also need care because `a` is overloaded. `a(String)` is `setContentText`, `a(int)` from `getColor` is `setColor`, `a(true)` is `setAutoCancel`, `a(contentIntent)` is `setContentIntent`, and the no-argument `a()` passed to `notify` is `build()`. `e(R.drawable.logo)` is `setSmallIcon` and `b(title)` is `setContentTitle`. On the styles, `inboxStyle.a(messageBody)` is `bigText`, `b.b(notificationImage)` is `bigPicture`, and `b.a((Bitmap) null)` is `bigLargeIcon`. The `(Bitmap)` cast has to stay, because `bigLargeIcon` has overloads and a bare null would be ambiguous.

I keep this strictly to renaming and don't touch the control flow. Several things deserve a separate look later. The notification is sent twice, once before the image download and once after. The blocking `downloadBitmap` reads `getData().get("image-url")` while the guard checks `getImageUrl()`. The `BigPictureStyle` overwrites the `BigTextStyle`. Mixing those changes into a compile fix would make it harder to review. The edge cases therefore stay as they are today. A message with data but no notification only logs and calls `handleDataPayload()`. A message whose notification has no image skips the download. A missing "image-url" entry passes null to `downloadBitmap`, and the existing comment says that ends up giving a null bitmap.

The LOLLIPOP branch and the older-SDK branch use the same builder and style methods, so both get the identical renames and keep their small ordering differences, such as where `setColor` sits. The new `MorningReceiver` already builds its reminder with the public builder names on the "my_channel_01" channel, so the two code paths now read consistently. The branch for newer SDKs outside these hunks, along with any other class in the project that uses these short names, still needs checking so the whole project compiles.

A test, probably a Robolectric one like the new `Start` harness uses, should start the service, deliver a `RemoteMessage` carrying a notification with a title and body, and assert that the `NotificationManager` holds notification id 1 with that title and text, the logo small icon, and auto-cancel set. A second case should send a data-only message and assert that nothing is posted. If a test SDK level falls in the LOLLIPOP branch, the test should also check that the posted notification uses the big-picture style.